The analytics wrapper talks to Firebase through cryptic internal classes and fields: short-named packages, numbered field accessors, and hand-built crash-report tasks. This is unreadable, and it breaks as soon as the Firebase SDK's internals shift. The wrapper also duplicates work the SDK already does. Setting user properties, logging events and recording exceptions for the Firebase backend should go through the SDK's documented public entry points. Behaviour for each backend should stay the same, and the code should be maintainable and survive SDK upgrades.

For the Firebase provider (case 1), AnalyticsManager reaches into internals. setUserProperty calls firebaseAnalytics.a.f(null, userProperty, userValue, false), and logEvent calls firebaseAnalytics.a.e(...) with a set of flags. recordException is worse. It fetches an app object via c_2.b(), pulls a component of type d_2 out of a registry and throws NullPointerException if that component is absent. It then digs out a controller, captures the current Thread and a Date on the caller's side, wraps an n task in an i_2 and hands it to a background worker. None of these names say what they are, and the flag arguments are unexplained. Any SDK update can silently rename or reshape them.

The public API already covers all three operations. I plan to use firebaseAnalytics.setUserProperty, firebaseAnalytics.logEvent, and FirebaseCrashlytics.getInstance().recordException(e). The existing comments describe two behaviours: a missing Crashlytics component throws rather than silently dropping, and thread and time are captured on the calling thread. I expect the SDK's recordException to preserve both, but I should confirm that against the SDK version in use. I would rather rely on it than replicate internal queueing myself. Once the hand-built path is gone, the imports of d.c.d.* and java.util.Date become unused and should go. The Huawei branch (case 2) stays as it is.

This is part of a broader move, seen in the player service and main activity, from short internal names to real library types. The Gradle dependencies need to expose the public Crashlytics and Analytics classes. A test should verify that, with provider 1, each call forwards its exact arguments to the public method. It should also verify that provider 2 still routes to HiAnalytics.